The SPV0230 tests only check database rows after a document is received: that it is marked paid and tied to the cash movement. Nothing checks that the received document then opens properly in the financial document screen, SCF0102. A user who receives a document in SPV0230 and looks it up there should see the net received value and the matching treasury row. The test data should also look like a document a user would really create, so the screen loads it the way it loads real records. This coverage should be added so regressions show up.

Today the SPV0230 test class seeds one Da02 document, id 79000, through `dadosDeTeste`. It sets the basic money and date columns and leaves everything else to the database defaults. The existing test receives that document and then only counts rows, including the Da601 joined to Da02 through da11. That proves the bookkeeping happened, but it says nothing about how the record looks when someone opens it later. The follow-up a user actually does is open the document in SCF0102, and no test covers that.

The seed row leaves da02idmemis, da02pgtoautoriz, da02spcenv and da02prev unset. In a real document these flags are always filled. A screen that binds them to checkboxes or integer fields probably does not handle null well, so a document opened from this seed could fail to load for reasons unrelated to the receipt. I'll set all four to 0 in the seed. The same thinking shows elsewhere in this work: the shared `spvscnAbreCaixa` fixture now sets da112conc to 0 explicitly. The point is that fixtures should match what the application writes, not what the schema allows.

For the new test I'll drive SPV0230 the way a user does, following the flow the existing test uses. I choose unit ZS01, press Mostrar, wait for the single row in sprDa02s, and pick "ZS79 A VISTA" in cmbFormaPgto. I wait until txtNVezes shows 1, press Ok, and wait for one row in sprFormasPgto. Then I press Receber and answer the confirmation, whose text I assert. Then I wait until da02quita is 1 and check in SQL that da02liquidoq is 30, the full value of the document. I could stop at the SQL check, but then the screen could still break on this record unnoticed, so I open SCF0102 on id 79000 with `abreNoRegistro`.

SCF0102 needs supporting data before it opens: at least one bearer in Ab02 and one operation in Ab19. I'll insert one of each with id 79000 only after the SPV0230 window is closed, so they don't affect the receipt itself. The cleanup has to delete them again. It also has to delete the Da101 rows for account 56001, which the receipt probably creates and the shared teardown may not remove. I put these deletes in the finally block after disposing the window, so a failed assertion still leaves the database clean for the next test. The order matters because the window must be gone before its data is.

Inside SCF0102 the test reads txtDa02liquidoq and compares it to 30 using `Decimal.compareTo` rather than `equals`. That way a difference in scale such as 30 versus 30.00 does not fail the test. It then waits for sprTesouraria to reach exactly one row and checks that row's "Valor" column is 30. The value reads go through `emEdt` because they run on the Swing thread.

What the test pins down: receiving sets da02quita and a net value equal to the document value. The document screen loads the received record without trouble, shows that net value, and lists exactly one treasury entry of the same amount. This matches the other tests added with it, which open SPV cash entries in SCF0104 and check the treasury row's value and its "Conc." flag.